In the job 13 bullet-screen test, the user gets money only after the quiz screen is already up. The test does this by driving the screen's view model by hand, so it leans on view-model internals and a mid-test refresh. The user should already hold money when the test starts, so that the withdraw tip appears the way a real user with a balance sees it.

Right now job13_bulletScreens_marqueeShowsItemsAndToggleIsKept calls signIn(), launches the quiz and checks the two marquee texts and the visibility of top_marquee_view. Only after that does it fetch the AnswerViewModel through ViewModelProvider. It waits for mUserBean to be non-null, then calls openRedEnvelope("1", …) with a callback that runs getUserInfo() again. So the withdraw tip only shows once the view model has refreshed the user inside a running activity. That ties the test to the view model's API and to refresh timing, and it does not match a user who opens the app already holding a balance.

I'll give the user money before launch. signIn() probably returns the token or user identity that AnswerRemoteRepository needs. I'll pass it to AnswerRemoteRepository().openRedEnvelope(…, "1"), which is suspend, so I'll wrap it in runBlocking and add the kotlinx.coroutines import. The activity then loads a user who already has money, and the ViewModelProvider lookup and manual refresh go away. The marquee assertions stay the same. The test still waits for question "1" and for tv_withdraw_tips to be shown, non-empty and laid out, and then checks it sits below the top bar and clear of the box. I should confirm that the repository call's signature matches what signIn() returns, and that the ViewModelProvider import is still used elsewhere in the file.